The beep code in the invoice line screen and in the product adapter is hard to read. The generator field is called toneGen1, as if there were several, and the tone it plays is the bare number 21. A reader cannot tell which sound this is without looking it up. The field and the tone should say what they mean, and the sound users hear must not change.

Today InvoiceLineFragment keeps a ToneGenerator in a field named toneGen1. It creates the generator with stream -1 and volume 500. beepSignal calls startTone(21, 1000), and onDestroyView releases the generator. ProductAdapter follows the same pattern: its own toneGen1 plays startTone(21, 1000) when stock is short. The "1" suffix suggests there is more than one generator, but each class holds only one, and the literal 21 hides which tone plays. I rename the field to toneGenerator in both classes. I pass the framework constant ToneGenerator.TONE_SUP_ERROR in place of 21, since 21 is the value that constant stands for.

Behaviour should stay exactly the same. The constructor arguments, the 1000 ms duration and the release in onDestroyView all stay as they are. Only names and the constant change. Because it is a pure rename, the compiler catches every leftover reference. I still need to search the project for any other toneGen1 uses or raw startTone(21, …) calls beyond these two classes. There is no real logic to test. The useful check is that beepSignal and the short-stock path in ProductAdapter still pass the same tone id and the same 1000 ms duration as before.